The subscription screen's periodic refresh runnable still relies on stand-alone helper packages (epg, utils) that no longer fit the app's own package layout, while the rest of the subscription activity is moving to the project's adapter and common classes. It should build against those project classes, find the next program view by the same id the channel program grid gives it so focus moves correctly, and report errors through the app's usual exception handling.

This runnable checks the current time. When the minute is neither 0 nor 30 and the current time has reached the old event's end, it looks up the view for the next program on the same channel and requests focus on it if the view exists. The lookup id comes from ViewIdUtil.getProgramViewId(channelIndex, programIndex + 1). The ParseException and generic Exception handlers each call ErrorLogger.log and then ErrorLogger.report. Sibling activity files now import com.norvovik.access.adapter and com.norvovik.access.comman, so these references need to move to match.

For the view id I want ChannelProgramAdapter.getDynamicId. The adapter assigns ids to the program views, so asking it for the id keeps the lookup tied to what is actually in the layout, and I avoid writing the id formula into this runnable. The arguments stay the same: the current event's channelIndex and programIndex + 1. The null check also stays, so at the end of a row nothing gets focus. For errors, both the log and the report call become ExceptionHandler.recordException, so each handler records twice. Whether that second call should go needs a separate look. A test should check that focus lands on the next program's view when it exists, that nothing fails when it is missing, and that a parse failure is recorded through ExceptionHandler.